The join-point signature that CloseClickListener registers for its onClick still names a synthetic lambda type, TBRewardDialog$initVariables$1, rather than the listener class itself. Aspect advice, logging and traces then report the wrong declaring type. The recorded signature should identify CloseClickListener in com.cyvilor.taoke.module.dialog.

In `ajc$preClinit`, CloseClickListener builds its static join point from a factory bound to CloseClickListener::class.java with source file "TBRewardDialog.kt". The method signature it records still says the declaring type is "com.cyvilor.taoke.module.dialog.TBRewardDialog$initVariables$1". That string points at a type other than the class doing the registering. Anything that reads the join point's declaring type sees that old name, so a pointcut keyed on CloseClickListener probably never matches and a trace blames the wrong class.

The fix is to change only that string to the fully qualified name of the listener. The modifier "11", method name, parameter type, parameter name "it", return type "void" and line 46 all stay as they are. Renaming the class back is not an option because other code constructs CloseClickListener(owner). The same stale naming shows up in UseClickListener, the DialogDeleteReceiver listeners and the adapter click handlers, so they get the same correction. For nested classes such as MyTeamOrderAdapter$OrderDetailClickListener, the binary name with `$` is the right form. A test should check that the static part's signature reports CloseClickListener as its declaring type and still gives line 46.